The image overlay fragment shows only an image, a progress indicator and a button. There is no text on top of the image. We want the overlay to also show a small heading above the main title, a main title and a subtitle, so that the promotional or informational image can explain itself without the text being baked into the bitmap. The fragment code needs direct typed access to these three text fields so it can fill them from data at runtime.

Right now the binding for the image overlay layout holds the root FrameLayout plus three views: image, progress and button. Its bind method looks up each one by ID with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing in it gives access to text, so the fragment cannot set a title or subtitle even once the layout gains those views.

I'm adding three TextView fields, topTitle, title and subtitle, to the fields and the private constructor. I'm also adding three matching lookups against R.id.topTitle, R.id.title and R.id.subtitle, each following the same null check, before the binding is built. I'm keeping the existing "required view" rule rather than treating the new views as optional. That means the layout XML must declare all three IDs on TextViews. If any is missing, binding throws the "Missing required view with ID" error at inflate time instead of failing silently. That is the pattern the settings binding also follows for its new loadingOverlay.

The other change is the layout resource itself. It needs the three TextViews with exactly these IDs, and it probably needs styling so the text reads over the image. The fragment that uses this binding still needs a look: it should populate the texts, and probably hide them when the data is empty. A test should inflate the layout and check that bind succeeds and that all three fields are non-null TextViews.